The order-delivery fragment's filter picker is hard to follow. The list that feeds the picker and the array of string resources behind it have names ("card" item/data) that say nothing about filtering, so readers can't tell what they hold or how the picker's index maps back to a label. The view lookups also carry casts the lookup helpers no longer need, which adds noise. I'd like this code to read clearly, matching the same cleanup in the other home fragments, with the filter picker behaving exactly as it does now.

Today the fragment keeps `cardData`, an int array of six string resource ids, and `cardItem`, a list of strings. `initData` walks `cardData` in order, resolves each id with `getString`, appends it to `cardItem`, then builds the picker through `initCustomOptionPicker`, which hands `cardItem` to `pvCustomOptions.setPicker`. When the user picks an entry, `onOptionsSelect` uses `options1` as an index into `cardItem`, stores that label in `typeData`, and calls `deliveryHttp`. The comments already explain that the array's order fixes each option's index. The names are the only real problem, because nothing in "card" points to a filter.

I'll rename the list to `filterLabels` and the array to `filterLabelIds`. That pairing shows the relationship directly: one holds resource ids, the other the resolved labels at matching positions. I'll also update the two comments that mention the old list name, since leaving stale identifiers in them would undo the point. I'm not going to restructure the data, for example into a map from id to label or a single list of objects. The picker takes a plain list of strings and returns an index, so the parallel list is the shape it wants. A rename keeps behaviour identical and the review small.

The second piece is the explicit casts on `v.getView(...)` for the `SwipeRefreshLayout` and `RecyclerView`, and on `findViewById` for the two `TextView`s inside `customLayout`. Dropping them compiles only if `getView` is generic in its return type and the project's `findViewById` is too. Probably that holds, because the sibling fragments drop the same casts in this same cleanup. I still want to check the helper's signature and the compile SDK level rather than assume it. If either lookup returned plain `View`, the build would fail and the cast would have to stay.

Nothing about order or timing changes. `initData` still runs before the refresh layout and recycler are looked up, because `pvCustomOptions` has to exist before the `order_screen` click can show it. `filterLabels` is still filled before `setPicker` reads it. The indexes still follow the array order. I have to make sure every reference to the old names is renamed, including the loop body in `initData` and the lookup in `onOptionsSelect`, and that nothing else in the project reaches these fields. The array is declared without `private`, so that is worth a search.

Since this is meant to change no behaviour, a test should pin down that choosing option index i sets `typeData` to the string for the i-th resource id in the array, for example index 3 giving the text of `R.string.string_79`. It should also check that the picker holds exactly as many entries as the array, with the same order as before.